The video preview thumbnail in ZoomAndDragVideoView is loaded through Glide calls with opaque names such as f_2.y1, q, j, l and O. The code is hard to read and maintain. It should use Glide's public API, the same way the other image-loading code across the app is being moved over.

Right now setVideoPreview runs a chain on com.bumptech.glide.f_2: y1(previewImage), then q(url), j and l each with R.drawable.video_placeholder, and finally O(previewImage). From the shape of the chain, I read these as with, load, placeholder, error and into. Nobody can read that without looking each call up, and it ties the class to whatever those internal names happen to resolve to. Other callers are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), so I'll do the same here. I'll import com.bumptech.glide.Glide and keep the call fully qualified nowhere.

Behaviour should stay as it is. The request is still scoped to previewImage, and the placeholder shows both while loading and on failure. The target is the same ImageView. Two cases need a look: a null or empty videoPreviewUrl should fall back to the error drawable, as it did before. A test could check that after a failed load, previewImage shows video_placeholder.